Opening the gift panel on a short video and picking a gift should work without crashing. Right now it probably fails because an image library it relies on was never set up at app start. Users need to browse and send gifts reliably.

Right now `DemoApplication.onCreate` sets up `OkHttpHelper`, `FileCache` and `Glides`, but not Universal Image Loader. The gift panel work brings in code that probably loads pictures through Universal Image Loader's `ImageLoader.getInstance()`. That singleton refuses to display anything until it has a configuration, so the first image request from the panel would probably throw. I still need to check exactly which class calls it. The new `GiftPaintAdapter` itself goes through `Glides`.

I'll give the singleton `ImageLoaderConfiguration.createDefault(this)` in `onCreate`, right next to the other library inits. That way it is ready before any activity or popup runs. I could initialise it lazily inside the popup, but that spreads global setup around and risks a second init call. A tuned configuration isn't needed yet. The new `GiftsTest` should open a `GiftPopupWindow` under Robolectric, page through the `ViewPager`, click a gift, and see no crash. That relies on the test application running this `onCreate`.